When the server refuses the password at the last step of sign-up, for example because the sign-up session has expired, nothing useful happens. The user sees no dialog telling them the session expired. Accepting such a dialog should end the sign-up so they can start again. Right now the user is left stuck on the password screen.

In accountRegister the catch checks `e is ApiException`, but the imported ApiException is the Google Play services class. The network layer never throws that. A server refusal therefore falls into the else branch, and errorPopup is never fed. The fix is to import the network layer's ApiException from com.seldetra.repository.network.exceptions. Adding a second catch for the Play type would be the wrong way: that type plays no part here. The KDoc also wrongly names the Play services exception, so I'll correct it. After the fix the showError extension gets the network exception, and it probably needs a look to confirm it accepts that type.

Once this branch actually runs, a second problem appears. By the new comment, the call runs on executeLiveData's IO dispatcher, so `errorPopup.value = e` would throw off the main thread. I'll switch it to postValue. A test should drive sign-up up to the password step, clear the backend sessions, and submit a valid password. It should then check that the dialog reads "Tu sesión expiró, vuelve a empezar" and that tapping "Entendido" finishes the screen.